When an EventDetail is parcelled, for example when it is passed between screens or saved with instance state, its event sub-type is dropped. The restored object comes back with a null sub-type. The sub-type should survive the parcel round trip like the other fields, so that screens reading it after restoration behave correctly.

Today the Parcel constructor and writeToParcel cover assists, homeScore, foulDescription, players, situation, foulId and awayScore, and the comment on the constructor records that order. The class also holds an eventSubType field, but neither method touches it, so any unparcelled instance has it unset. The fix is to write it in writeToParcel and read it back in the constructor. Because readString and writeString must line up positionally, the new value goes at the end on both sides, after awayScore. I'll update the order comment to match.

EventSubType is probably its own type rather than a String. It may be null, so I'll use writeValue and readValue with EventSubType's class loader, which handle null, and cast the result. That only works if EventSubType is something writeValue can serialize, such as Parcelable or Serializable, and that still needs a check. A test should write a fully populated EventDetail to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that eventSubType and awayScore both come back equal. It should also cover the case where eventSubType is null.